The definition classes call ExcludeSerializeItem and IncludeSerializeItem with bare numbers such as 6, 56 or 0x38. A reader can't tell which serialized base items (perspective, id, alias, storage name, storage source, description) each rule or definition leaves out without looking up the bit layout. I want these calls to say which items they mean. Serialized output must not change.

In SystemFunctionRule, all four constructors call super.ExcludeSerializeItem(6) after setting the category to RuleCategory.SystemFunction, and two of them also call SetFunction before it. The only hint about what 6 means is a comment elsewhere, in FormatDef: "mask 6 covers the name and id". The same numbers show up across the whole definition hierarchy: 2, 4, 8, 0x10, 0x20, 64, 56, 60. So I'm giving each bit a named mask on the base definition class: SerializePerspective, SerializeId, SerializeAlias, SerializeStorageName, SerializeStorageSource and SerializeDescription. Then I'll rewrite every caller in terms of those names.

Here 6 becomes SerializePerspective | SerializeId. I'm keeping a single OR'd call rather than two separate calls, so each call site matches its old single-call form. The risk is a constant whose value is off, which would quietly change what gets written. The mask values must be exactly 2, 4, 8, 0x10, 0x20 and 0x40, with no unnamed bit left behind. 56 and 0x38 have to equal Alias|StorageName|StorageSource, and 60 has to add Id to that. The other subclasses and RuleDef itself need the same rewrite. A round-trip test should pin this down: serialize a SystemFunctionRule, both inline and not, and confirm the XML matches the output from before the rewrite.